The segment codec's store and restore methods still declare their model parameter as `com.luciad.model.m`. The other shape codecs take `com.luciad.model.ILcdModel`. Segment state should be stored and restored through the same model type, so the codecs stay consistent and keep compiling against their shared contract.

Right now `SegmentCodec.a` and `b` take a `com.luciad.model.m`. From the model they use only `getModelReference()`. `a` writes that reference under `prefix + "sourceModelReference"`. `b` reads the reference back and converts the first point from it into the target model's reference. The override contract these methods implement is probably moving to `ILcdModel`, because the composite curve, box, circle, buffer, arc ring and other codecs are all switching to that type. If this one doesn't follow, its `@Override` no longer matches and the build breaks.

The fix is to change the parameter type in both method signatures and leave the bodies alone. `getModelReference()` is the only call on the model, so I expect it to resolve on `ILcdModel` without a cast, but I still need to check that. I won't add an adapter or overload for the old type, since the aim is one uniform signature. Callers that pass models into these codecs probably need the same change. A round-trip test should store a segment and restore it into a model with the same reference. It should check that the points come back unchanged and that the shape still has exactly two points.